The login search tests only check that a result's name text is highlighted. Nothing confirms that the result row's avatar image is actually set. A broken avatar could therefore slip through unnoticed. The tests should fail whenever a search result row renders without an avatar drawable.

In LoginSearchTest, after searching, the test takes the second child of the list and checks the name `TextView`. It asserts that the first `ForegroundColorSpan` starts at position 5. It never looks at `R.id.img_avatar` in that row, so avatar loading in the search adapter is untested. I want one extra assertion: cast the view found by `img_avatar` to `ImageView` and assert that `getDrawable()` is not null. I'm adding it right after the span check so that it runs on the same row.

This needs `assertNotNull` and `android.widget.ImageView` imported. Checking for a non-null drawable is deliberately loose. Comparing against a specific bitmap would be brittle under Robolectric, and a placeholder drawable would probably still satisfy the check. The teacher home avatar check in UserCenterTest gets the same treatment. Note that its view id is spelled `img_avator`. That spelling must match the layout, so it needs a look rather than being "corrected" to match `img_avatar`.